The proxy service classes are full of redundant boilerplate. Query results get stored in a local variable only to be returned on the next line, and baseDao results get cast explicitly. The noise obscures what each method does and draws IDE warnings. The methods should read as direct, warning-free returns with the same behavior.

In this service, listCheckedCheckItemPage and listUnCheckedCheckItemPage each call baseDao.queryPageByParam with a statement id, the param map and the page strings. Each assigns the PageInfo<Object> to a local pageInfo and returns it on the next line. The local adds nothing. Returning the call directly keeps the statement ids, the arguments and the return type exactly as they are. I leave the paging strings alone, because parsing them is queryPageByParam's job.

The same pattern runs through the sibling proxy services, and I clean them together. The unneeded casts on queryObject go along with the temporaries. Dropping those casts probably depends on queryObject being generic in its return type, which I still need to confirm in the dao. Without that, removing the casts would not compile, while this file's edit compiles either way.

Nothing changes at runtime, so there is no new behavior for a test to cover. The existing tests for the paged listings should still pass, which confirms the same PageInfo comes back for the same statement ids.